Three things go wrong around logon packages today. After a package is disposed, its authentication and stateful-service keep-alive managers still report themselves as active, even though their timers are cancelled. A failed logon made through a caller-supplied Spring application context closes that caller's context when the failed package is disposed, although the caller still owns it. And a keep-alive target such as "Stored Process" also picks up any registration whose name merely starts with it, such as "Stored Process Server". Dispose should leave both managers inactive, leave a caller's context open, and match only the exact application name.

The two keep-alive managers, AuthenticationClientKeepAliveManager and StatefulServiceKeepAliveManager, shut down by calling timer.cancel() and then keep the reference. The comment in the stateful one notes that cancel is idempotent, so repeated destroy calls do no harm. But isActive probably judges liveness from whether a timer is held, so a cancelled manager still reports true. I'll clear the field to null right after cancelling in both classes. That makes isActive false, and a second destroy should fall through the same guard that already skips a missing timer. That guard needs a quick check, because a null timer reaching cancel would now throw.

In ApplicationContextLogonManager the failure branch builds a LogonPackage with AUTHENTICATION_FAILED and the caller's applicationContext, then runs it through savePackage the same way as a success. So dispose treats the context as its own and closes it. The context came from the caller, though, and the caller expects to keep using it and close it itself. The package already has a setCloseApplicationContextOnDispose switch, so I'll turn it off on this path after savePackage returns, rather than changing dispose for every package. The success path needs a look too, but this request is only about the failure case.

LoginProxyFactory resolves each requested application name by walking the registrations and using startsWith, with the last match winning. With "Stored Process" and "Stored Process Server" both registered, the keep-alive can end up pinging the wrong service, depending on list order. I'll switch the test to equals and update the comment. The last match still wins when names repeat exactly. A name that only prefixes a registration now fails to resolve. Callers that relied on the prefix behaviour would then hit the existing "application not found" error, which seems like the right outcome.

For tests, I'll set both keep-alive periods to 1 with a "Report Viewer" target, log on, and check that both managers are active, then inactive after dispose. I'll build a GenericApplicationContext holding a configuration proxy that points at the fixture and log on with a wrong password. The status should be AUTHENTICATION_FAILED, and the context should still be active after dispose. Finally I'll restart the fixture with "Stored Process" and "Stored Process Server" registered, target "Stored Process", force the timer task to run once through JdkInternals, and check the session-check counts: 1 for the exact name and 0 for the longer one. I'll also dispose the package in the existing not-found test so its managers don't outlive it.